Every job test that talks to the stub backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Tests also reach into the transmission test helper just to get a list row's view. The server lifecycle and the row lookup should each live in one shared place, so new job tests stay short and all behave the same way.

Right now each job test class, including SendByPhoneJobTest and its siblings (ReceiveJobTest, ConversationJobTest, TransferredPictureJobTest, TransmissionRecordsJobTest), declares a mutable static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), which throws IOException, and an @AfterClass method calls stop(). That is the same three-part block copied everywhere. I want one JUnit class rule that owns start and stop, so each test keeps a final server created with new BackendServer() and hands it to a rule built by a shared AppTestSupport.running(server). A class rule is better than a shared base class. These are Robolectric tests that already use AppTestSupport helpers such as follow and waitUntil, and a rule composes without tying the test hierarchy together. The rule has to start the server before the first test, stop it after the last, and still stop it if a test fails. It also has to turn the IOException into something a rule can throw, which probably needs checking.

The row lookup, TransferJobSupport.row(list, i), is generic RecyclerView plumbing that gets used outside the transmission package too. I'm moving it to AppTestSupport as cell and updating every caller. The existing assertions stay as they are: peer names, uploaded bytes matched against server.file, and the uploaded state text. They should keep passing, and that shows the server's lifecycle under the rule is the same as before.